Several comments in the win luck gift popup describe its logic with unclear names, such as U, R6.m_2.W and j7.g_2.q, that match nothing in the surrounding code. Readers cannot tell what the popup does. The comments should describe the actual behaviour in plain terms.

The code itself is clear. When linearSetup exists, it gets setModels with null if double_card is null, and otherwise with the list passed through toMutableList. The right layout becomes invisible when there is no used card, its name is null, or StringsKt.isBlank is true for the name. Otherwise the name goes into titleView. The comments above these spots, though, talk about handing null to U, routing the list through R6.m_2.W, and j7.g_2.q accepting the name. None of those names mean anything to a reader, so the comments are harder to follow than the code. I am rewriting the comments to name setModels and toMutableList, and to say "the name is blank". I am not inventing wrapper helpers to fit the old wording, because the code already calls the real functions.

The null and blank cases stay distinct: null is checked separately, and a whitespace-only name counts as blank. Logic and behaviour do not change, so no new test is strictly needed. If one is added, it should check that a blank used card name hides the right layout. The same kind of cleanup goes into comments elsewhere, such as the application startup token check, the callback URL action and the name certification screen.